The live view's bottom operation bar is hard to read and maintain. It inflates its layout and looks up its buttons through helper classes with unclear names instead of the project's ordinary resource class. The talk button's click throttling is written against helpers whose names say nothing about what they do. I want the bar to use standard resource references and a readable, well-known way of throttling clicks. The behaviour must stay the same: the same layout, the same buttons, and repeated taps on the talk button within 800 ms still start only one talk. This matters because other screens are being moved to the same style.

Right now `LiveOperateBarView` inflates its layout by passing `LayoutIds.view_live_bottom_tab` with itself as root. It then fills `talkButton`, `audioButton`, `displayButton`, `playbackButton` and `moreButton` through `IdRes` constants, and only after that sets up the popups and `initClickListeners`. In `initClickListeners` the talk button goes through `yw3.a(...)`, then `.P(800L, TimeUnit.MILLISECONDS)`, then `.I(new y20<Object>() {...})`, and the `accept` callback calls `startTalk()`. The comment says this is an 800 ms guard. What `yw3`, `P`, `I` and `y20` stand for is unclear from their names. The chain is most likely a click-event stream, a throttle-first operator and a subscribe with a consumer, but a reader has to dig to confirm that.

I will replace that chain with `RxView.clicks(talkButton).throttleFirst(800L, TimeUnit.MILLISECONDS).subscribe(new Consumer<Object>() {...})`. I'm choosing throttle-first over debounce because it fires on the first tap and ignores further taps for the window, which is what a talk button needs. A debounce would delay the talk until the taps stop. I could hand-roll a timestamp check in a plain `OnClickListener`, but other code probably already depends on rxbinding, so using it keeps this class consistent and the meaning obvious. The `accept` body stays as it is.

For resources, `LayoutIds`/`IdRes` become `R.layout`/`R.id`, and the imports change to match. I'm dropping `IdRes`, `LayoutIds`, `y20` and `yw3`, and adding `R`, `RxView` and `io.reactivex.functions.Consumer`. The adapters and popups elsewhere are moving to `R` the same way. Whether the old helper classes still have users needs a look before anyone deletes them. The order in the constructor has to stay as it is. The buttons must be found before the popups and click listeners are set up, because those callbacks read the fields.

A test should check that the bar inflates and that all five buttons are non-null. It should also tap the talk button twice within 800 ms and expect `startTalk` to run once, then tap again after the window and expect a second call.